In the settings screen, the array of language names that fills the language spinner is held in a local variable called `foods`. The name is misleading to anyone reading the code. It should be named for what it holds, with no change to how the spinner looks or behaves.

The settings activity loads `R.array.langs` into a local `String[]` called `foods`. It then builds an `ArrayAdapter` on `R.layout.lang_selected`, sets `R.layout.lang_dropdown` as the dropdown view and restores the selection from the "choice" preference. The array plainly holds language names. A reader who meets `foods` has to go back to where it is loaded to learn what it contains. I will rename it `langs` to match the resource it comes from. That keeps the spinner setup readable and fits the other cleanups I am making, where names like `wb_Link`, `amti`, `jsonRPC` and `newjsonRPC` become `user_id`, `amPm`, `loginJson` and `profileJson`.

The variable is local and used only to build the adapter, so nothing outside this method refers to it. The resources, layouts, listener and the saved "choice" index all stay the same. No behaviour changes, so no new test is needed. A quick build and a look at the language spinner are enough to confirm it is untouched.